The random-code login screen is out of step with the rest of the app. Its account list still uses the old adapter calls for the click listener and for loading data, though the shared recycler adapter now works differently. Its captcha images are fetched from hosts written directly into the screen, so a changed host setting never reaches them. The screen should keep listing saved accounts and reporting taps on them, keep sizing the code boxes the same way, and load captcha images from whatever host the app is set to use, for both the debug and the normal case.

Today the fragment creates a LoginInfoAdapter and hooks it up with setListener(this) and updateData(accountList, true). Those are the names the older adapters used. The shared adapter base that CompareResultAdapter and ImageAdapter now extend works through setPositionListener and updateItems, and InnerBjPop is being switched to those same two calls. Those two adapters keep setListener as a thin wrapper of their own, and CompareResultAdapter also keeps updateData as one. LoginInfoAdapter probably moves to the same base without such wrappers, so I call the base methods directly and leave no alias behind. adjustCodeBoxHeight already reads the screen width through getActivity(), but it still passes a `context` field to dp2px. I make all three calls use getActivity(), so the method relies on only one source. It still needs a check that nothing else in the fragment uses that field. The arithmetic stays the same: two 35dp margins and two 5dp gaps come off the width, the rest is split by six, and only the height changes.

For the captcha, the sslDebug branch still picks the staging or portal proxy, and "passport/coordinate/" is still appended to either one. The only new part is that each base string goes through HostSetting.url, so any host override is applied before the path is added. I wrap both branches rather than only the debug one, because a host setting should cover both. I need to confirm that HostSetting.url keeps the trailing slash, or the joined path breaks.

A test should check that tapping an account row still reaches the fragment's position callback, and that the list fills on first show. It should check that the captcha URL ends in passport/coordinate/ and follows sslDebug and any configured host. It should also check that box heights come out the same, for example 140px on a 1080px screen at density 3.